The home screen's strip of looks has no test coverage in the community tab page tests. The flow that matters is this: a user in the "A" A/B test group opens the app and sees the look strip on the home page. Tapping the first look should open the look-detail web page for that look's number. Nothing checks this today, so the strip could stop showing, or open the wrong page, without anyone noticing. I want a Robolectric test that covers this path from end to end against the stub server.

The test class already has a helper, recommendedList, that walks a view tree and returns the first RecyclerView whose adapter is an ImageFadeAdapter. It exists only for the room page test, which uses it to find the recommended-rooms list. For the new look-strip test I need the same walk, but matched on LookListAdapter. Copying the helper would leave two recursive finders that differ only in one instanceof check.

So I'll turn it into list(View, Class<?> adapter), which uses adapter.isInstance on the RecyclerView's adapter. isInstance returns false for a null adapter, so a RecyclerView with no adapter yet is skipped, as it is now. The room test then calls list(rooms.getView(), ImageFadeAdapter.class) and otherwise stays as it is. This costs less than a second helper and keeps one place that knows how to walk the tree.

The new test sets PREF_APP_AB_TEST to "A" through AppPreferences before building MainActivity. I'm inferring that the home page only hosts the look strip for that group, so the flag has to be set before setup. I build MainActivity with a plain intent rather than mainOn, because I want the default home fragment and not a particular tab. The strip is a child fragment of main.getCurrentFragment(). Since it may attach and inflate later, I poll the child fragment manager with waitFor and keep the LookListFragment once its view is non-null. That view check matters: finding the fragment before its view exists would make the next lookup return null on a null view.

Next I wait until the LookListAdapter list exists and findViewHolderForAdapterPosition(0) returns a holder. Items arrive from the stub server over time, and clicking before a holder is bound would fail with a null pointer. I read the expected look number from server.state().looks, taking the first key. This probably assumes the stub's looks map iterates in the same order the adapter shows them. If it doesn't, the test could pick the wrong look, so that ordering still needs a look in the stub server.

After performClick on the first item, shadowOf(main).getNextStartedActivity() should hold an intent for SubWebViewActivity. Its "URL" extra should contain "/renew/look/lookDetail.do?lookNo=" followed by that number. I pass the URL as the assertTrue message so a failure shows what actually opened. I check with contains and not equals so the test stays independent of the host and of any extra query parameters.

The imports change too: CommunityFragment is no longer used here, and SubWebViewActivity, LookListAdapter, LookListFragment and AppPreferences are needed. Nothing outside the test should need to change. One open point: the AB preference persists across tests in the Robolectric application only if preferences aren't reset between tests. Robolectric usually resets them, but I should confirm the other tests don't depend on the default group.